The meet list has two problems. In the filter popup, tapping options changes the active filters right away. Pressing Cancel only closes the popup, so those unconfirmed choices still apply to the next request, which is surprising. Cancel should leave the filters exactly as they were when the popup opened.

Loading more when scrolling is also fragile. If a next-page request fails or its reply can't be handled, the page counter stays advanced and the loading footer keeps showing. The user then skips a page or sees an endless spinner. A failed load-more should leave things ready to try the same page again.

Right now `initPopWindow` inflates a fresh popup on every call. Its option handlers write straight into the filter fields: `mDefault`, `mIsOnline`, `mIsRecommend`, `mIsVideo`, `mNewLogin`, `mNewReigster` and `mStar`. Only Done sends a request, and Cancel just calls `dismiss()`. So the fields keep whatever was tapped, and the next call to `initData`, from a refresh or a scroll, silently uses a filter the user backed out of. The simplest fix that keeps the existing handlers as they are is to copy the seven values into a local array when the popup opens. The Cancel listener then writes them back before dismissing. Because the popup is rebuilt each time, the copy is always taken fresh for that popup. I could instead make the option handlers write into local state and commit only on Done. That means touching every radio handler, though, and this is a much smaller change.

The load-more path has a threading problem and a failure problem. The `AsyncTask` sleeps 1000 ms in `doInBackground` and then does `mPage++` and `initData()` right there on the background thread. That means the page counter is changed off the main thread, and the request is built there too. `onPostExecute` is empty. I'll keep the sleep in `doInBackground` and move the increment and the request into `onPostExecute`, so both run on the main thread.

On failure, `onError` is empty and the `catch` around the response handling swallows everything. So after a failed next page, `mPage` already points past the page we never got, and `hideFooterView` is never reached. The comment on the append branch notes one case: a null `getInfo()` makes `addAll` throw, which skips the footer hide. I'll add one small helper, called from both `onError` and that `catch`. It steps `mPage` back and hides the footer on `rlvUserInfo`. It only does this when `mAdapter` exists and `mPage > 1`. A first-page failure leaves no adapter and no footer to hide, and the counter should not go below its start. The comments in `initData` and inside the task need updating to describe the new behaviour, since they currently state that failures leave the list untouched and that the footer hides only on append.

Some edge cases need thought. The guard is based on `mPage > 1`, not on whether this particular request was a load-more. If a refresh or a filter change can fire while `mPage` is still above one, its failure would also decrement the counter. Probably the refresh path resets `mPage` to 1 before calling `initData`, but I still need to check that. Also, if an exception is thrown after a page has already been appended, the counter would be stepped back even though the data arrived. That's worth keeping in mind when reading the rest of the handler. I'm also assuming `onError` is delivered on the main thread by the HTTP utility, so that hiding the footer from it is fine. That also needs a look.

No other files need to change. The popup layout and the adapter stay as they are.

A test should cover these points. After opening the popup, tapping a different option and pressing Cancel, all seven filter fields equal their earlier values, and the next request carries them. A load-more that gets an error moves `mPage` back to its previous value and hides the footer, and scrolling again asks for that same page. A reply whose `info` is null behaves the same way. A failure on the first page leaves `mPage` at its starting value. A successful load-more still advances the page by exactly one and appends the results.